Two red-packet tests in GiftJobsTest print the dialog text to stdout with a "DBG" line and never check it. They pass whatever the UI shows. The send test should confirm that the packet dialog shows the sender's name and that a success message appears. The repeat-claim test should confirm that the user is told they have already claimed the packet.

Right now, after sending a packet, the send test checks the user's diamond balance and the stored red packet entry (cid, total, person). It then only prints `AppRun.texts(dialog())`. The claim test clicks `tv_reward` a second time, prints the dialog texts and the latest toast, and checks that `u.coin` is unchanged. Those print statements look like leftovers from finding out what the UI actually renders. Nothing fails if the copy regresses, so I am turning them into assertions.

For the send case, the current dialog should contain `u.uname + "的红包"`. The confirmation "红包发送成功" may not be in the topmost dialog, so I will loop over `ShadowDialog.getShownDialogs()` and check each decor view's texts. I am not betting on a toast or on one specific dialog. For the second claim, the message "你已经领过这个红包了" should show in the dialog. So I will assert on `dialog()` texts instead of `ShadowToast`, and the existing check that coins are credited only once stays as it is. No production code changes.